The pending lesson list keeps the first ten enabled, unfinished lessons in the order the response returns them. A lesson with a low order number can be left off just because it arrives late. The list should hold the ten lowest-ordered pending lessons, shown in lesson order.

Right now, inside the branch that runs only when some lesson is not done, lessonsToDisplay filters to enabled, not-done lessons, keeps the first ten with take(10), and turns the result into a mutable list. Nothing orders the lessons before take, so which ten survive depends on response order. The existing comment admits this: with 12 pending lessons the last two are dropped even if their order is lowest. The fix is to sort by order, with index as a tie-breaker, after the filter and before take(10). Sorting after take would only reorder the wrong ten. The index tie-break keeps equal orders stable and predictable.

If every pending lesson is disabled, the list is still empty, and the comment needs rewording to say the sort now comes first. Whether later code re-sorts lessonsToDisplay still needs a look. A test should give twelve pending lessons in shuffled order and check that the ten with the lowest order come out in order. It should also cover equal orders split by index.